The PDF export still only accepts file names that start with the old "GymHard-" prefix. The app is now BeldaTix, and the page is expected to name its reports that way. Exports with the new names are rejected, so saving or sharing a monthly report fails. The check should accept the BeldaTix name for these reports.

Right now decodePdf only accepts a fileName that matches "GymHard-" followed by a four-digit year, a month from 01 to 12, one of completo, musculacao or saude, and ".pdf". It throws IllegalArgumentException otherwise. It also throws if the action is neither "save" nor "share", or if the Base64 string is longer than 10666668 characters. The rest of the app is being renamed to BeldaTix, with its package, log tags and JavaScript interface name. So the page will send names like "BeldaTix-2024-05-completo.pdf", and every export would be rejected. I change only the prefix and leave the year, month range, variants, action check and size limit as they are.

I'm not keeping "GymHard-" as an alternative. A stale prefix would quietly let through names the app no longer produces. I should still check that the web bundle builds names with the same prefix and capitalization, because the match is case-sensitive.

A test should accept a well-formed BeldaTix name and reject the old GymHard name, a month of 00 or 13, and an unknown variant.